The video player code names its EmbeddedMediaPlayer parameters `audioMediaPlayerComponent`, which reads as if they were an audio-only component. Readers are misled about what the player object is. The parameter names should describe it as a general media player, with no change in behaviour.

In `releaseVideoPlayer`, the parameter of type EmbeddedMediaPlayer is called `audioMediaPlayerComponent`. The method locks on it, removes the listener, releases it, then sets the local to null and returns that null so dispose can clear its field in one assignment. The same misleading name shows up in the fader's `stopAudioMediaPlayerComponent` and in the player's `getPlayerByAudioComponent` and `stopAnyPlayerAsSafe`. It probably dates from an earlier audio-only component. Renaming it to `mediaPlayer` makes each method say what it handles.

This is a pure rename, so the locking, listener removal, release and null return all stay exactly as they are. In the player class I also rename the private helper to `getMediaApiByPlayer`, since it is private and its callers are local. I keep the public static `stopAudioMediaPlayerComponent` name so external callers are not broken. I keep the comment that quotes `AudioPlayerComponent.release()` because it cites the library. The existing tests should simply still compile and pass, and nothing new needs pinning down.